Issue 10 covers playback started from the podcast list, which has several gaps. When the player moves from one episode to another, the episode it leaves keeps a playing status, so its row does not offer Stream again. The list's Play button stops at the end of a track instead of going on to the next episode. Progress played from the list is not reliably kept, shown in the row, or resumed. After a relaunch, the episode screen's seek bar does not know the track length. Playback should behave consistently wherever it is started.

In AudioService, autoPlay starts out false, and the comment says the screens turn it on when they hand over their list. A track started another way therefore stops at its end. setPlaylist swaps the playlist before it checks whether the playing track is in the new list. When it is not, currentIndex falls back to the list's own current index. Nothing marks the cache entry of the abandoned track as STOPPED, and startTrack does not do so when the index changes either, so the left row keeps its old status. stop() releases the player without reporting the position first, so progress made just before a stop can be lost. A new Playlist object of the same episodes also arrives with unknown durations. That is probably why the adapter's progress bar and the episode seek bar lack a length.

My plan has five parts. I make autoPlay true by default. I call markCacheStatus(Stopped) whenever the player leaves a track: in setPlaylist when the index is -1, in startTrack when the index changes, and on the stopped-advance branch. In stop() I send the position while the player is ready. In setPlaylist I copy the known durations from the old list into items whose duration is not above zero, and I do this before replacing the list. When the track is absent, currentIndex goes to -1, because the player is on no track of the new list. I chose to carry durations over on the service side rather than put lengths into the episode arrays, since the player learns the length only when it prepares the track.

The tests need a way to simulate the system killing the process, so Device gets an endProcess helper that clears services and reboots while the files on disk stay. The tests should pin down four things. Next stops the left track, and its row can stream again. Play goes on to the next episode after LENGTH. Paused progress shows as "0:05" in the row and is resumed after stop and stream. After a relaunch, the episode screen's seek bar max equals LENGTH and the saved place shows and resumes.